ISMStatistics still casts the result of clone() on primitive arrays back to their own array type. The compiler and IDE flag these casts as redundant. We want the redundant casts gone so the warnings stop and the code reads cleanly. Behaviour must not change.

In ISMStatistics, the code that sorts averages from greatest to least makes copies of fAverageMV, fPercentColors and fPercent. It casts each clone() result to double[], int[] and float[]. getLargestIndices does the same with its double[] parameter d when it makes dClone. Since Java 5, clone() on an array already returns the array's own type, so each of these casts is redundant. All they do is add warning noise.

I plan to drop the casts and keep the clone() calls. The copies stay shallow, and since these are primitive arrays that makes no difference to behaviour. I'm not switching to Arrays.copyOf or System.arraycopy, because that would be a rewrite rather than a cleanup. The types on the left-hand side stay exactly as they are, so nothing else in the code needs to change. No new test is needed. Existing tests of the sorted averages and of getLargestIndices should pass unchanged.